The settings screen imports the language type under a confusing alias, MacroSupportedLanguage, rather than its real name, LanguageData. Readers then have to trace the alias to learn what the language list holds. The screen should refer to the type by its actual name, with no change in behaviour.

In SettingFragment, LanguageData from the repository package is imported as MacroSupportedLanguage. The only visible use is the setLang lambda, which takes each entry of LanguageHelper.languages and builds a MultiLanguageRadioItemModel, marking the one whose code matches the selected language. The alias suggests a separate type or some special "macro" subset, but it is the same LanguageData that LanguageHelper exposes. That mismatch makes the code harder to read.

I plan to drop the alias, import LanguageData directly, and use that name in both the lambda's type and its parameter annotation. This is a pure rename at the import, so nothing at runtime changes. I still need to search the file for any other use of MacroSupportedLanguage so it does not stop compiling, and check that no other import already claims the name LanguageData. Since behaviour stays the same, no new test is needed beyond the project still building.